Reading a manifest meta-data value crashes with a NullPointerException when the target application declares no meta-data at all. Both metadata lookups in ClientMetadata should instead fall back to their default value, so callers get a usable result rather than a crash.

Both lookups in ClientMetadata fetch ApplicationInfo with PackageManager.GET_META_DATA and then call getString on ai.metaData straight away. When the application's manifest has no meta-data entries at all, that Bundle is null. The dereference then throws a NullPointerException. The surrounding catch only handles PackageManager.NameNotFoundException, so the exception escapes to the caller. The fix is to guard each getString call with a null check on the bundle. The variable, value in one method and packageName in the other, then keeps whatever it was initialised to before the lookup.

I prefer this to widening the catch. Catching a broad exception would also hide real failures, whereas a missing bundle is an ordinary, expected state. In the first method the Log.d line still runs and reports the default. A test should use an application whose ApplicationInfo has a null metaData. It should check that both methods return their defaults without throwing, and that a present key is still read as before.